The login screen's email UI model mapper takes its state through a parameter named `p1`. Every rule in the mapper then reads `p1.email...` or `p1.anyAuthorizationInFlight`, which says nothing about what the value is. The same placeholder name appears on the action mapper's invoke parameter. This makes the mapping rules harder to read and review than they should be, and these rules are already subtle: error precedence, banner selection, icon visibility. I want both parameters named for what they hold. The behaviour of both classes must stay exactly the same.

`LoginEmailUiModelMapper` implements `(LoginState) -> LoginEmailUiModel`, and its `invoke` takes a single parameter called `p1`. Everything the mapper computes comes from that parameter. The email error walks `emailInvalidReasons` first for `EmailEmpty`, then for `WrongEmailPattern`, and only then falls back to `loginFailureReasons` for `EmailNotSet`. The password error treats a `ToShort` reason with `actualLength == 0` as empty, a `ToShort` with `actualLength > 0` as no text, and then checks `PasswordNotSet`. The three edit/forgot flags come from `anyAuthorizationInFlight.not()`. The banner text comes from the first entry of the mapped failure reasons. The validation icon depends on `loginInFlightEvents` and the invalid reasons.

The problem is only the name. `p1` carries no meaning, so a line like `p1.email.loginFailureReasons.any { ... }` forces the reader to look back at the signature to learn that `p1` is the `LoginState`. The mapper has many such reads, and the comments already explain ordering subtleties, so the name noise gets in the way of reviewing the logic. `LoginActionMapper` has the same issue. Its `invoke(p1: LoginUiEvent)` should carry a name that says it is a UI event.

I'm choosing a plain rename: `state` for the `LoginState` argument and `uiEvent` for the `LoginUiEvent` argument. I considered pulling `state.email` into a local to shorten the repeated chains. But that restructures every expression, which widens the review for no behavioural gain. A rename keeps each condition visually identical apart from the receiver, which is what I want when the point is "no behaviour change".

Kotlin parameter names do matter in some places. Callers that use named arguments would break, and a parameter name that differs from the supertype's can draw a compiler warning. For a function type like `(LoginState) -> LoginEmailUiModel`, the inherited parameter is `p1` on `Function1`. So naming it `state` probably produces the usual warning about a mismatched name in the override, which is acceptable. Callers that invoke these mappers by named argument would be odd, since they are normally called as function values. Still, I should search usages of both mappers for any `p1 =` call to be sure. Nothing in the logic changes. That includes the mixed `===` and `==` comparisons against `EmailNotSet` and the `else -> 0` branch of the icon.

The rename must be complete within each `invoke`. Every `p1.` reference in `LoginEmailUiModelMapper` has to become `state.`, including the continuation line of the icon's `||` condition and the `loginErrorMessage` chain start. The part of the function that assembles the final `LoginEmailUiModel` has to be checked too, in case it refers to the parameter directly. `LoginActionMapper.invoke` currently ignores its argument and returns `Any()`, so renaming it there only touches the signature. I should also check whether other mappers in the feature use `p1` and whether they should follow the same convention. That is a separate decision, though.

Tests shouldn't need new cases, since behaviour is unchanged. But the existing mapper tests are what prove that, so they should run green. If coverage is thin, it's worth pinning the precedence rules: `EmailEmpty` beats `WrongEmailPattern`, and validation reasons beat `EmailNotSet`. A zero-length `ToShort` yields the empty-field message, while a positive-length one yields an empty string. The icon is 0 while `loginInFlightEvents` is 0, and the banner text follows the first failure reason.